The satisfaction-submission method's parameter names don't match what they send. The value named `is_satisfied` goes out as `deal_result`, and the one named `proposal` goes out as `service_process`. Callers are easily misled. The parameters should be named after the fields they fill, without changing what is sent.

Right now `submitSatisfaction` takes `type`, `is_satisfied` and `proposal`. It puts them into the request map as `keytype`, `deal_result` and `service_process`, next to `token` and `keyid`. The names describe a different form, a yes/no plus a free-text suggestion, than the two ratings the endpoint takes: deal result and service process. Whoever wires up the satisfaction screen has to read the body to learn which argument is which. I'll rename the last three to `satisfied`, `dealResult` and `serviceProcess`. The argument order and the request keys stay exactly as they are, so the wire format doesn't move. The first one probably carries the overall satisfaction choice that goes into `keytype`, but that mapping still needs a check against the endpoint.

Java binds arguments by position, so callers compile unchanged. I still want to look at each call site and confirm it passes values in this order. A test should capture the built request and confirm that each argument lands under `keytype`, `deal_result` and `service_process` respectively.